Several adapters and activities build short display and log strings through a chained `UiHelper.startBuilder(...).append(...).toString()` helper. For one-off concatenations this is noisy and harder to read than plain string concatenation. The wanted outcome is the same text produced with simpler, idiomatic code.

In `onBindViewHolder` of `OrderRecyclerViewAdapter`, `total_cost` gets its text from `UiHelper.startBuilder("MMK ")`, with the formatted total appended and then converted by `toString()`. The formatting comes from `MyApplication.doubleToStringNoDecimal(Double.parseDouble(getTotal_price()))`. The builder is used once and thrown away, and the call chain hides a simple prefix-plus-value string. Plain `+` concatenation builds the same text. The compiler already lowers `+` to efficient string building, so the helper gains nothing in a single expression like this. The parse and the formatting calls stay exactly as they are, so the output, and any exception on a bad price string, is unchanged.

The same pattern appears in other adapters and activities: the specification label and several `Log.d` messages. I'll convert them together so the codebase is consistent. Some of those appended values are ints. Concatenation stringifies them just as `append` does, so the text is identical there too. Whether `UiHelper.startBuilder` still has other callers needs a look before deciding whether to remove it. A test only needs to pin down that `total_cost` shows "MMK " followed by the formatted total.